The new-purchase bottom sheet, opened from the buy button on the Tickets tab, should list the ticket types the backend offers for the app's product owner. The first two appear as large buttons and the rest as rows below them. Right now the sheet's data handling is a special case inside the shared fragment data callback. The sheet needs its own well-defined path so that it can be tested end to end.

Today PurchaseSheetFragment gets its data through the shared FragmentDataCallback. That callback has a kind 5 constructor, a kind 5 branch in onServerError that shows the error in the sheet only while the fragment is ready, and a large onData that fills contentGroup and operatorIcon. onData also filters actions and puts at most the first two into the grid. I want that sheet logic in its own callback, app.purchase.parcel.PurchaseSheetDataCallback, and the kind 5 code taken out of the shared class. Importing the new class under the alias FragmentDataCallback keeps the call sites in this fragment as they are. The actions property becomes List<*>? because the filter probably takes it generically. @JvmSuppressWildcards then has no purpose. The label now comes from actionDef.getName(). I switch to requireViewById so that a missing text_txt or icon view fails at once instead of returning null.

The behaviour of the moved code must carry over. Server errors are dropped when the fragment is not ready. The column count is measured only when there are two buttons. The binding needs the extra views that onData touches. A Robolectric test against a stub server should click buy_ticket_btn, wait for the sheet, and assert that "Enkeltbillett", "24-timersbillett" and "Klippekort 10 turer" appear.